The grouped accessories screen's click listener no longer matches the accessories binding it reads. The binding that both accessories screens share names its views overlayFrame, sortSheet, firstSortCheck, secondSortCheck, thirdSortCheck and accessoriesRecycler. This listener still asks for sheetOverlay, sheetPanel and firstOptionCheck to thirdOptionCheck, so it cannot build. It also scrolls the list back with a call, b0(0), whose purpose is unclear. The sort sheet should open and close as before. Picking a sort option should mark only that option, apply it, close the sheet and bring the list back to the top, just as on the single accessories screen.

The listener switches on a code. Code 2 makes the overlay visible and starts the slide_in_up animation on the sheet panel. Codes 3 and 4 both start the activity's close animation on that panel. Codes 5, 6 and 7 show one check mark and hide the other two. They then call applyFirstOption, applySecondOption or applyThirdOption on the accessories adapter, close the sheet, and call b0(0) on the recycler. Any other code starts CartOneActivity. Every view comes from activity.binding, cast to FrameLayout, LinearLayout, ImageView or RecyclerView.

The trouble is the field names. The shared AccessoriesBinding, now in the bindings package, exposes overlayFrame, sortSheet, firstSortCheck, secondSortCheck, thirdSortCheck and accessoriesRecycler. This listener still uses sheetOverlay, sheetPanel, firstOptionCheck, secondOptionCheck and thirdOptionCheck, which the binding no longer has. The sibling AccessoriesClickListener for the single screen is being moved onto the same names. It uses overlayFrame in place of sortOverlay and accessoriesRecycler in place of accessoriesList. Both screens should read the binding in the same way.

For the scroll I am choosing smoothScrollToPosition(0). b0 is an unclear name, and the sibling listener is switching to smoothScrollToPosition(0) at the same point in its flow, so matching it keeps the two screens behaving alike. Another option is scrollToPosition, which jumps straight to the top. I prefer the smooth call because it matches the single screen. A long list may take a moment to reach the top, but that is acceptable right after a re-sort. The comment above codes 5 to 7 still says b0(0), so I should probably reword it while I am here.

I am only renaming fields and replacing the scroll call. The casts stay the same. The order inside each case stays the same: checks, adapter option, close animation, scroll. The close animation still comes from getCloseAnimation, and the default case still opens the cart. Codes 3 and 4 stay identical. Unlike the sibling listener, this one reads activity.binding directly with no null checks. I leave that as it is, but I want to confirm that the activity always sets binding before any listener can fire.

Other things still need a look. First, the activity behind this listener must actually hold the bindings.AccessoriesBinding type and inflate activity_accessories, so that sortSheet and the check images are filled in. The binding's second constructor, used for cart step three, does not fill those fields. Second, other imports of the old binding package elsewhere in the project need updating. Third, I should search for any leftover uses of sheetPanel, sheetOverlay, firstOptionCheck or b0 on this screen.

A test should cover three things on the grouped screen. First, code 2 makes overlayFrame visible and starts an animation on sortSheet. Second, codes 3 and 4 each start the close animation on sortSheet. Third, for each of codes 5, 6 and 7, exactly the matching check is VISIBLE, the other two are GONE, the matching adapter option is applied once, the sheet gets the close animation, and the recycler is asked to scroll to position 0. A basic compile and launch of both accessories screens should also confirm that they share one binding without missing fields.